On the withdrawal screen, typing a decimal point, a decimal amount, or a number longer than an Int can hold into the jinbao field crashes the app. Any such input should be read without crashing. An oversized amount should still count as over the cap.

In afterTextChanged, any non-empty text in et_jinbao goes through toInt(). That throws on ".", on "12.5", and on digit strings outside Int's range. The field probably allows a decimal point, so an ordinary slip brings the screen down. Using toIntOrNull() would stop the crash, but a huge number would then fall back to 0. That sits under max_jinbao, so submit would be enabled instead of showing the error text. toLongOrNull() still rejects decimals.

Parsing with toDoubleOrNull() and then toInt() solves both problems. Kotlin's Double-to-Int conversion saturates, so an oversized value becomes Int.MAX_VALUE and stays over the cap. A fraction is cut to whole jinbao, and text that is no number at all, such as "." or "-", becomes 0. I still need to check that the submit path uses input_jinbao rather than parsing the text again. Tests should type "." and "12.9" (expecting 12) and a very long digit string, then confirm submit is disabled and the error text is shown.